The spacing decoration for our recycler lists no longer compiles. The base decoration it extends has been replaced, and the RecyclerView item-decoration callbacks now take non-null parameters and expose the adapter as nullable. It needs to build against the current libraries while keeping the same offsets for the same item types.

ItemSpacingDecoration currently extends SpacingItemDecoration, passing space and space / 2. It overrides getItemOffsets with nullable Rect, RecyclerView and State parameters, and it calls parent.adapter.getItemViewType directly. With the updated support library, the override signature no longer matches, and adapter is typed as nullable. SpacingItemDecoration also appears to be gone in favour of BaseItemDecoration. EditorialItemDecoration is moving to the same base with the same constructor shape, so I'll use it here too.

I'll switch the parent class and make the override's parameters non-null. I'll also use a safe call on the adapter, which makes viewType nullable. The filter later in the method only lets types 126, 530 to 532 and 561 through, so a null type should fall through to the early return and leave outRect untouched. That comparison still needs checking to confirm it compiles against Int?.

The parent == null guard becomes redundant but harmless. I'll leave it in.

A test should confirm two things: the listed types still get their offsets, and other types, or a missing adapter, leave outRect unchanged.